Several public calls on the Zalvitix object misbehave. The paged wallet list encrypts each item's TAN a second time instead of decrypting it, so consumers get ciphertext where they expect the readable TAN. getWalletItems can hand back null instead of a list. setLicense saves the value to preferences, but the in-memory license keeps its old value, so services can keep using a stale base URL until restart. getRelyingPartyInfo no longer matches RelyingPartyInfo's parameter names, and getRelyingPartyData carries an unclear annotation rather than a plain worker-thread marker. All of these should behave as documented.

Today getWalletItemPaging builds a Pager over the wallet DAO's paging source and maps each QrCodeWallet through KeystoreCipher().encrypt before emitting a copy. The stored tan is already the protected form, so this encrypts it again. Callers then get unusable text, and nothing in the name or docs suggests that. The step should call decrypt and emit the plain TAN on the copy while the row itself stays untouched. I keep the existing fallback where a null result becomes an empty string. That means a failed decryption still looks like an empty TAN. The comments and the local variable name need to say decrypt, and they should note that stored rows keep the encrypted value. A test should store a wallet row whose tan came from encrypt, collect one page, and check that the emitted tan equals the original plain value. It should also check that a value that cannot be decrypted comes out as "".

getWalletItems returns the DAO's getAllWalletItem result directly, but its declared type is a non-null List<QrCodeWallet>. If the DAO can return null, that gets through to callers. Falling back to emptyList() gives callers one shape to handle. I still need to look at the DAO's declared return type to be sure the elvis isn't redundant. Its comment about returning tan values as stored stays as it is, because this call skips the cipher step on purpose.

setLicense writes the value under "lic" in the "zalvitix" preferences file, and the edit applies asynchronously. The object's license property is never updated, and its comment says so. PreferencesImpl describes that stored value as the services' base URL, so any code reading Zalvitix.license keeps the old one for the rest of the process. I'll assign this.license right after the write and reword the comment. Assigning in memory also covers the window before the asynchronous apply lands. A test should call setLicense and read the property back right away.

The rest is cleanup so the file compiles and reads correctly. getRelyingPartyInfo passes named arguments len and ts. The RelyingPartyInfo constructor probably names them totalRelyingParty and lastUpdateTime, and I should confirm that against the class. The values stay the same: the RP row count from the database and PreferencesImpl.lastUpdateTime. getRelyingPartyData is annotated with le6, whose meaning is unclear. Its job is to hand a callback to ZalvitixDataHelper, so androidx.annotation.WorkerThread states the threading contract plainly, and the import switches with it.